ConfirmDialog's hide() only hides the current dialog without dismissing it. Every later show builds a fresh Dialog, so the old hidden ones are never released and may leak their window. Hiding should really close the dialog. Its state should also reset when the system dismisses it some other way, such as the back key.

Right now hide() calls dialog.hide() and sets showing to false. The comment says the next show builds a new Dialog, and the construction code does create a new Dialog with Theme_Translucent_NoTitleBar each time. So the hidden instance is simply orphaned while its window is still attached. Also, if the dialog is dismissed by anything other than hide(), probably the back key or another dismiss path, showing stays true and the field keeps pointing at a dead dialog. Whether show() then refuses to open again depends on how it checks showing, which I still need to look at.

I'll switch hide() to dismiss() and clear the field. When I build the dialog, I'll register an OnDismissListener that resets showing and nulls dialog. The listener checks di == dialog so that a late callback from a stale instance can't wipe out a newer one. It fires after hide() has already nulled the field, so that case is a no-op. A test should cover both cases: show then hide, and show then a system dismiss. Each should leave the dialog cleared and allow a fresh show.